Setting a value on an object setting changes it only in memory. The new value never reaches the file until something else saves it. Also, when an object setting has language variants, a non-string default gets string padding appended and turns into text. Both should keep the value and its type intact.

In SettingObject, the two set methods write the object into the config, either the language-prefixed path or the plain path, and then return without saving. Other setting types probably save after set, since the test expects a set ItemStack to show up in the file. An object set to "seven" should show up the same way, so both set variants need to call saveConfig at the end. The default registration loops over SettingLanguageType and appends a growing run of spaces to make each language's default distinct. Doing that with the + operator on a non-String default silently converts it to a string. I apply the padding only when the default is a String and otherwise pass the default through unchanged.

Saving more often raises a risk. If the file failed to load, saving would overwrite it with defaults. saveConfig now has to skip when loading failed, and a test should check that a malformed file stays byte-for-byte the same. The test should also assert "Object: seven" in the file after set.